The JDBC type mappings for the workflow event objects (WFEvent, WFAgent, WFParameter, WFParamList) are written as bare integers such as 2002, 12 and 2005. Their meaning lives only in comments that can drift from the values. The mappings should be readable at a glance, with the values and positions unchanged, so that later edits to the attribute layout are less error-prone.

WFEvent declares _SQL_TYPECODE as 2002 and fills _sqlType with thirteen literal codes: 2, 91, 91, 12, 2003, 12, 12, 2005, 2002, 2002, -2, 12, 12. The Javadoc above it spells out what each number means, and that prose is the only link between a literal and a type like NUMERIC or CLOB. WFAgent and WFParameter do the same with { 12,12 }, and WFParamList passes 2002 straight into MutableArray. Anyone checking a slot against the database type's attribute order has to translate numbers by hand. The comments also repeat the information, so they can silently disagree with the array.

I'll swap each literal for its named constant. The sqlType entries become java.sql.Types constants (NUMERIC, DATE, VARCHAR, ARRAY, CLOB, STRUCT, BINARY). Every typecode that is 2002 becomes OracleTypes.STRUCT from oracle.jdbc.driver, matching the driver package already imported for OracleConnection. Types.STRUCT would also equal 2002, but the JPublisher typecode and the MutableArray element code are Oracle-driver notions, so OracleTypes reads more naturally there. The array order and length must stay exactly as they are, because the positions must match the database type, and the factory slots at 4, 8 and 9 still line up. I'll cut the comments that list codes down to a short note. WFParamList's OracleTypes import still needs a check. A test should assert that each _sqlType array equals the old integer sequence element by element and that _SQL_TYPECODE is still 2002.